ListViewSlideAdapter keeps its rows in a field named bulbList, even though it is a general adapter for a list of strings. The name is misleading to anyone reading or reusing it. The field should carry a neutral name that says what it holds, with no change in behaviour.

The adapter takes a List<String> in its constructor and stores it in bulbList. It reads that field in getCount, getItem and getView, where getView sets mTxtRemindTitle from the entry at the current position. Nothing about the data is tied to bulbs. The rows look like reminder titles, and the class is generic anyway, so the name probably comes from some earlier use. I'm renaming the field to items rather than something like reminders, because the adapter shouldn't encode what kind of data it happens to show. This pass also includes a similar cleanup in CommUtil, where a loop variable named iterator1 becomes activity.

The field is private, so all its uses are inside this class: the constructor, getCount, getItem and the setText call in getView. The constructor signature stays the same, so callers don't change. Behaviour is identical, so nothing new needs testing. It should be enough to check that the project compiles and the list still shows its titles.